The city list fragment that lives in the weather screen's drawer is hard to read and maintain. Its item click handlers (expand/collapse, select, set as default, delete) work on a city list and a host activity reference whose names are unclear and say nothing about what they hold. The same list is named differently in the city manager screen and in the new weather screen. I want this fragment to use clear, consistent names for the city list and the host activity, with every click behaving exactly as it does now.

Today every click handler in BaseListFragment indexes into a list called b_3. The expand toggle flips setShowDefaultBtn and updates expandedStates. A tap calls selectCity(i) and passes b_3.get(i) to listener.onCitySelected. "Set default" stores the bean through LocalDataDao.setDefaultCity, calls setDefaultCity(i), then casts a field called a to WeatherActivity to call onCityClicked. Delete checks isCurrentSelected. If the removed city was the current one, it loops over the list and marks the default city selected; either way it then removes the entry, logs the list before and after, and calls applyCity. None of that logic is wrong. What hurts is that b_3 and a say nothing, while the new WeatherActivity keeps its pages' data in a field named cities and CityManagerActivity is moving to the same name.

I am renaming, not restructuring. Every b_3 reference becomes cities, and the cast uses mActivity instead of a. I could add an accessor or wrap the list in a helper, but that adds indirection for no gain and would drift from the naming the sibling activity uses. A plain rename keeps the handlers line-for-line comparable with CityManagerActivity's equivalents. I still need to confirm where the list field is declared and that mActivity is the name the base fragment really exposes for the attached activity. Each use must resolve to the same object as before, or the cast to WeatherActivity would point somewhere else.

The edge cases are the ones already in the code, and they must come through untouched. The delete path must still check isCurrentSelected before remove(i). Otherwise the index shifts and the wrong flag is read. The reselect loop must still walk the whole list, including the entry about to be removed. The removed bean must still get setCurrentSelected(1) when it was current, because applyCity relies on it. The set-default path must still persist through LocalDataDao before setDefaultCity(i) refreshes the list. Nothing else in this file should change, and other classes that reached these fields by their old names need checking, since the old names no longer exist.

To test, I would host the fragment in WeatherActivity with three cities and drive the item handlers. Expanding and collapsing should toggle the default button flag. Tapping should fire onCitySelected with the tapped bean. Setting a default should reach onCityClicked with that bean. Deleting the current city should leave the default city selected and hand applyCity a bean still flagged as selected.